When a member signs in through the mailed magic link, the app logs them in but never fetches their session token or their subscription plans. E-mail/password sign-in does fetch both. So a magic-link user can look like they hold no plans and can lack a working session until something else refreshes them. Magic-link sign-in should load the same token and plans.

Today CheckInbox's polling marks the session as existing and navigates home once the magic link is confirmed. It never requests a session token or the user's subscriptions, so TemplateApplication.sub_id and TemplateApplication.appToken stay as they were. I want CheckInbox to call getSessionToken and getUserSubscription at the point of success. Those are the same requests the e-mail sign-in path relies on, and I'd rather reuse them than add a separate fetch. I also notice the token request passes hard-coded app key and bundle strings. It should probably use the ConstantUtils values so it matches the other sign-in path, and that still needs a look. Both requests run on lifecycleScope. Navigating home may destroy the fragment, so I should check that they aren't cancelled before they finish.

In the magic-link test I'll grant plan 1 to PlatformStandIn's user 1 before requesting the link. After confirming, I'll wait until sub_id equals the list containing "1" and the session for appToken belongs to user 1. The existing analytics and billing assertions stay as they are.